In the personal information step of the vacancy application, the birth country the user types is never checked or sent. The request goes out without countryOfBirth, and the document number is validated twice instead. Separately, polling for the generated application keeps running after the user leaves the screen. Both should behave correctly.

The validation method in PersonalFragment has two identical blocks for documentNumberEditText. Both write docNumber and toggle documentNumberWarning. The second block was clearly meant for the birth country field, so birthCountryEditText is never read. An empty value does not mark the form invalid, birthCountryWarning never shows, and identificationData.countryOfBirth stays unset. The fix is to point that second block at birthCountryEditText, birthCountryWarning and countryOfBirth. That fits the pattern around it better than a separate check. The test fills birth_country_edittext and asserts that countryOfBirth in the signed request1 body is "Kazakhstan".

The polling callback reposts runnable on handler every 3000 ms whenever the generated application is not ready yet. It never checks whether the fragment is still on screen. I will make the repost depend on isResumed(). The intent is that onResume starts polling again, so a paused screen simply stops. I still need to confirm that onResume really reposts the runnable. Otherwise, coming back would leave the application stuck without a file name.